The recompose wrapper for library action buttons pulls in a separate selection-row helper for every variant except 0, and that helper has to be carried as a dependency. I want all variants to draw the same library entry row, with the same label, click handler, selected and enabled state. The button should look and behave as it does now.

Right now ActionButtonContent sends variant 0 to UiHelpers.LibraryEntryRow. Every other variant goes to SelectionRows.SelectionRow. Both calls take the same arguments in the same order: the changed flags from updateChangedFlags(1), $label, onClick, the composer, $selected and enabled. So the only real difference is which composable gets called. The cleanest fix is to point the non-zero branch at UiHelpers.LibraryEntryRow, drop the selection.SelectionRows import, and rewrite the class comment so it no longer promises a different row for other variants.

I'd rather not keep SelectionRow around or add a new shim. Both paths are already equal call for call, and the goal is to stop depending on that package. I should still check that LibraryEntryRow really draws the selected state the way SelectionRow did. I also need to check whether anything else still uses SelectionRows before I consider removing it. A test should compose the wrapper with a non-zero variant and assert that the label, the selected and enabled state, and the click callback all reach the row.